The response mappers don't build against the generic `readCustomType` API. Calls such as the one reading the user id in `UserMapper` give no type for the value, so the compiler can't infer it. The mappers should compile again and keep their behaviour: `__typename` and `id` are required, and a missing status stays null.

`UserMapper` reads `__typename` as a String, then calls `reader.readCustomType(fields[1] as ResponseField.CustomTypeField)` and casts the result with `as String`. `readCustomType` is generic. A cast does not give Kotlin an expected type, so its type variable has nothing to be inferred from and the call fails to compile. The fix is to state the type argument, `readCustomType<String>`. I keep the trailing `as String` so that a missing id still throws, as the existing comment promises. I rule out relying on the existing declared type `String` only, because the cast already sits where inference would look, and it doesn't help.

The same bare call shows up in other readers, such as `SubscriptionReader2` and `StringFieldReader`, which need the same type argument. Some other readers already pass it. The same batch renames several types, such as `VoicemailGreeting2` to `VoicemailGreeting` and `PhoneNumber2` to `PhoneNumber`, and their callers need checking. A test should feed `UserMapper` a user and check that the id comes back as a String, that a null id throws, and that a missing status gives null.